MainActivity is hard to read and review in a few places. It looks up the window manager with the bare string "window" rather than the framework's named constant. It also carries misleading or meaningless local names: the gift-count dialog is called broadcastHint, the search launch uses intent1 and mWindowActivityOptions, and the JSON helper returns a variable named c. There is also a redundant cast on a dialog view lookup. I'd like this cleaned up so the code says what it does, with no change in behaviour, since the misleading names make later edits in these areas error-prone.

Right now onCreate fills two DisplayMetrics objects by calling getSystemService("window"), once for height and once for width. The literal works because it equals the value the framework uses for the window service, but it is a magic string. A typo would only surface at runtime as a null service, and nothing tells a reader which service is meant. Context.WINDOW_SERVICE names it and lets the compiler catch mistakes. Context is not yet imported in this file, so the import has to come along with it.

The gift-count dialog method builds a DialogBuilder called broadcastHint, but it inflates R.layout.dialog_gift_count, sets a title reading "赠送 … 次查询次数", and wires the get_count_ll and iv_gift_close buttons. It has nothing to do with a broadcast hint. The name looks carried over from another dialog, and it would send a reader looking for the wrong thing. I'll rename it giftDialog at every use: the layout, cancelable flag, background colour, show listener, click handler, dismiss handler and show call. Inside onShow, findView is cast to TextView. If DialogBuilder.findView is generic over the view type, as the other call sites suggest, that cast is redundant, so I'll drop it. I still need to confirm the signature, because if findView returns plain View, removing the cast will not compile.

In the click switch, the ll_edtext case uses intent1 and mWindowActivityOptions. The "1" suffix and the "m" member-style prefix on a local both mislead. I'll rename them searchIntent and options. The shared-element name "testImg", the "DDDD" extra and the vvvvvvvvvvv view stay exactly as they are. The existing comment already explains that "testImg" must match the transition name in SearchActivity, and renaming locals cannot affect that pairing. The view's name is unclear, but it is a field probably referenced elsewhere, so renaming it is beyond this change.

In the JSON helper, the local c holding jsonObject.getString(key) becomes value. The empty check through TextUtils.isEmpty, the early return, and the JSONException catch stay as they are.

I considered going further: merging the two DisplayMetrics lookups into one, since they query the same display, or moving to a newer metrics API. Either would change structure rather than naming, and the window-manager call path is something to keep stable in a cleanup. So I'm leaving two separate lookups and only swapping the constant. Likewise the log line and the event IDs passed to AppUtils.onEvent stay untouched, because analytics keys must not drift.

Every change here is a local variable, a constant with an identical value, or a cast, so behaviour should be identical. There is no unit-test surface for these pieces. The meaningful check is that the project compiles, mainly because of the cast removal. After that, a manual pass should confirm three things: the gift dialog still shows its title and both buttons, tapping the text field still plays the shared-element transition into SearchActivity with the extra set, and the screen width and height values match what they were before.